The generated JSON adapters, AuditEntryJsonAdapter among them, contain redundant casts. They cast a hex literal that is already an int to (int) in the mask check, and they cast the toJson parameter to the type it already has. These produce compiler and lint warnings and clutter the code. The casts should go, with behaviour left unchanged.

In fromJson, AuditEntryJsonAdapter compares mask against (int) 0xFFFFFFF3. A hex literal like that is already an int in Java, with the same bit pattern, so the cast does nothing. In toJson, the parameter is already declared as AuditEntry, so casting it to AuditEntry before assigning value_ is a no-op. Dropping both leaves every comparison and every null-check path exactly as it is. That includes the missingProperty checks for timestampMs and the throwNullPointer call when value_ is null.

I'm keeping the value_ local instead of using value directly. That keeps the edit minimal and matches the sibling adapters, such as ZoomRequest, AutomationRule and WhepStreamStatusDto, which get the same treatment. Other generated adapters probably carry the same pattern and still need a look. Existing round-trip tests should pass untouched. It is still worth pinning down two cases: the all-fields path when both detail and outcome are present, and the reflective path when outcome is omitted.